PlayerActionTask drives several player targets, including the controls layout, motion layout and player activity, but today it only plugs in as a generic action task. The player's seek bar now reports touch start, touch end, value changes and press-state changes through its own listener. PlayerActionTask should receive those seek bar events directly, so that scrubbing keeps touch interception, control refresh and activity behaviour working.

PlayerActionTask extends ActionTask and overrides onActionStart, onActionEnd, onProgressUpdate and onUpdate. Each of these switches on kind and casts target. Kind 1 makes PlayerControlsLayout disallow intercepting touches. Kind 2 refreshes the PlayerControlsMotionLayout controller. Kind 0 works on PlayerActivity, and kind 3 works on LayoutCallbacks. These four callbacks already line up one-to-one with the seek bar's touch started, touch ended, value changed and pressed changed events. So I am switching the class to implement SeekBarListener and renaming the overrides to onTouchStarted, onTouchEnded, onValueChanged and onPressedChanged. The switch bodies stay as they are. I prefer this to keeping ActionTask and adding an adapter, because the class is final and exists only to fan events out by kind.

The mismatched-cast ClassCastException risk stays exactly as the class comment describes. Before this change I still need to check that SeekBarListener declares no further abstract methods. I also need to check whether anything calls these methods under the old names or passes the task where an ActionTask is expected, and update those places. A test should register the task on a seek bar for each kind and confirm that each event reaches the right branch. For example, touch start on kind 1 should disallow interception, and a value change on kind 2 should refresh the controller.